The booking bottom sheet base class, and its sibling fragment bases in the booking package, import classes and call methods from packages such as `managers`, `internal`, `viewmodels` and `contextfix`. These do not match the Dagger Hilt runtime the project depends on, so the bases probably do not compile. Without them, the sort-by bottom sheet and the booking fragments cannot get their dependencies injected or receive Hilt's default ViewModel factory. The bases should use the real Hilt runtime API and keep their current behaviour: wrap the context once, inject once on attach, and reject reattachment to a different activity.

The sort-by bottom sheet base extends BottomSheetDialogFragment and implements an interface named `ComponentOwner`. It wraps its context through a `FragmentComponentManager` and records a flag from `ContextChecker.isFragmentContext`. It injects once through `BookingSortByBottomSheetInjector.injectBookingSortBy`, using a cast via `ComponentAccessor.unwrap`. It also supplies a ViewModel factory from `ViewModelFactories.createViewModelFactory`, clones its layout inflater with `createLayoutInflaterContext`, and in `onAttach` guards against a different activity with `PreconditionChecker.check` and `getActivity`. The structure is sound. The problem is that none of those package or method names correspond to what the Hilt library exposes, so the build probably cannot resolve them.

I am keeping the control flow exactly as it is and only pointing each call at its real Hilt counterpart. The interface becomes `GeneratedComponentManager<Object>`, which the existing `generatedComponent()` method should already satisfy, though I will confirm its signature. The rest maps as follows:
- The cast becomes `UnsafeCasts.unsafeCast`.
- The precondition becomes `Preconditions.checkState`, keeping the same message text.
- Activity lookup becomes `FragmentComponentManager.findActivity`.
- The ViewModel factory becomes `DefaultViewModelFactories.getFragmentFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`.
- The context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

For the inflater, Hilt's component manager has a `createContextWrapper` overload taking a LayoutInflater and the fragment, so I use that rather than keeping a separate inflater-context method. An alternative would be to write small adapter classes under the old package names. That would keep a private shim around for an API the library already provides, and it would drift whenever Hilt changes, so I am not doing it.

The edge cases are the ones the class already handles. `initializeContext` must still create the wrapper only when `componentContext` is null, so repeated attaches reuse it. The `onAttach` guard must still run before `initializeContext`, so a retained sheet attached to a new activity fails instead of silently keeping the old wrapper. The `injected` flag is still set before calling the injector, so a throwing injection is not retried. I also need to check that the boolean returned by `isFragmentGetContextFixDisabled` is used with the meaning the code around `hasHiltContext` expects, since the name reads differently from the old call.

The same substitution applies to the other booking bases: `BookingHomeHiltFragment`, `BookableHiltFragment` and `SingleBookingHiltFragment`. The two generic bases also need `ViewBinding` imported from `androidx.viewbinding`. Further bases elsewhere probably carry the same imports and need the same treatment, and I should confirm that Hilt's version in the build actually provides the `FragmentGetContextFix` flag class.

A test should pin down several things. The module must compile. Attaching `BookingSortByBottomSheet` should inject its members exactly once across repeated attaches. The inflater returned from `onGetLayoutInflater` should carry the component-wrapped context. Calling `onAttach` again with a different activity should throw with the "onAttach called multiple times" message. A ViewModel requested from the sheet should come through the Hilt fragment factory.